The home sheet's deals section renders its "deals for you" header below the empty deals row, though it should sit above it. The pieces feeding the home sheet (search history, the deals information state and the deals UI) are also wired in different ways: the deals handlers simply pose as flows, while history goes through a separate holder. I want every home-sheet source to expose its items through one shared contract. The injector should build the history source directly and combine the sources with the matching types. The header then shows above the empty row, and new sources can plug in uniformly.

Right now the fragment injector builds a list of three entries: a HistoryRepositoryHolder wrapping the search use case, dispatchers and chart state, then DealsStateHandler, then DealsUiHandler. It turns that list into a Set and hands the set to MultiSource along with the dispatchers. Separately it builds a SingleSource from shared preferences and dispatchers. Both deals handlers are bare `Flow<List<Any?>>` delegates built with `by`, so nothing but the flow type ties them to the history entry. DealsUiHandler emits the EmptyItem first and the HeaderItem second, which contradicts its own doc comment that the header sits above the empty row. That ordering is the visible bug.

I am moving the handlers onto a common ActionSource interface with a `getAction()` method that returns the flow. Making them explicit implementations is cleaner than delegation. It lets the combiner accept the interface rather than any flow. It also means the constructor parameters that the flow body uses become private vals. In DealsUiHandler I am swapping the two items so the header comes first. On the injector side, the history entry becomes `app.history5.SearchHistoryRepository`, built from the same three arguments. Because another SearchHistoryRepository is already imported from history3, I am using the fully qualified name. The combiner and the preference-backed source become LocationPermission and LocationPermissionState. Their constructors take the same arguments as MultiSource and SingleSource did. How those names relate to their role here is unclear to me, so I will confirm they really consume the action sources before relying on them. I am keeping the local names multiSource and singleSource so that the code further down keeps compiling unchanged.

Some things still need a look. The list comment says the order of the three entries is fixed, but the entries land in a HashSet, whose iteration order is not guaranteed. I need to check whether the combiner depends on order. The new history repository must implement the same interface, and any other consumer of the removed holder or of the old source types has to move over as well.

Tests should pin down several things. DealsUiHandler should emit exactly one list, with the header before the empty item. DealsStateHandler should emit the information item only when visibility is true and the enabled check passes, and an empty list otherwise. The combiner built in the injector should receive all three sources and merge their emissions.